Several screens, such as the payments settings link and the donation info and settings rows, need to open a web page in the simple web view screen. Today each caller must build the intent itself, and callers holding only a plain Context have no way to start it correctly. I want one shared, session-aware way to open a page from any context.

Right now the activity only knows how to show itself. Its onCreate builds a WebView and loads the URL it reads from the intent under WebViewUrlBuilder.EXTRA_URL. Anyone opening it has to assemble that intent by hand. The donation controller gets a Context, not an Activity, so a bare startActivity from an application context would need FLAG_ACTIVITY_NEW_TASK. I'd rather not repeat that check in every caller. The ActivityStarter helper only accepts an Activity, so it doesn't fit here.

I'll add a static entry point on the activity itself. It takes a Context, an AuthSession and the Bundle that WebViewUrlBuilder.build() produces. It copies that bundle into the intent's extras, adds NEW_TASK only when the context isn't an Activity, and starts it. I type the session as AuthSession so callers can pass a UserSession too. I still need to confirm that UserSession is an AuthSession. For now the activity doesn't read the session.

A test should check two things. From an Activity, no NEW_TASK flag is set. From an application context, it is. In both cases EXTRA_URL has to reach onCreate.